In the nutrition diet fragment presenter, the refresh, load-more and fetch methods label their two filter arguments as an organisation id and an id or status. Callers appear to pass two category-style filters instead. The misleading names invite callers to pass the wrong values. The arguments should be named for what they hold, with behaviour unchanged.

Today pullToRefresh and loadMore take (orgId, id) and forward them to getJSSX, whose signature is (opage, orgId, status). getJSSX hands them to mApi.getJSSXApi in page, second, third order. The names disagree with each other: "id" becomes "status" one call down. They probably also don't match what the API receives, which looks like two classification levels. So I'll rename the pair to lei1 and lei2 all the way through. That keeps the argument order exactly as it is, so the request sent by getJSSXApi does not change. The Javadoc on getJSSX, which says getJSSXApi takes the page first and orgId second, should name lei1 instead. The paging logic and the replace flag captured from sing stay as they are.

The sibling NutritionDietPresenter has the same three methods with the same old names. It gets the same rename so the two presenters stay consistent. Callers in the fragments pass positionally, so they shouldn't need edits, but their local variable names are worth a look. A test should pin down that pullToRefresh and loadMore still forward the page string, then the first filter, then the second filter, to getJSSXApi, and that nothing gets swapped in the rename.